Several Robolectric test classes for the festival app each carry their own copies of the same navigation helpers. They have their own way to let the main looper settle after fragment transactions and fades, to tap a tab, to find the fragment on top of the current tab's container, and to look up a view on that screen. Some tests even call another test class's static idle. The copies can drift apart and make new tests harder to write. The test suite should have a single shared place for these user-level actions, and every test should use it.

Today BrowseTest, MoreTest and AnalyticsTest each define an idle that calls AppHost.waitFor with a callable that is always true, then idles the main looper for 400 ms so the 300 ms fades finish. BrowseTest and MoreTest also define tabs(), a tab that performs a click on the tab widget child, and screen(), which looks up the container fragment by the current tab tag and takes the child fragment in R.id.fragments_container. AnalyticsTest has static tab and view variants that take the activity, and MyScheduleTest has its own tab. ScheduleRulesTest borrows BrowseTest.idle, which couples two unrelated test classes.

AppHost is already the shared test host, so I'm moving idle, tab, screen and view there as public statics, all but idle taking the activity. I'm not making a base test class because the tests hold their activities in different fields (mMain, mActivity), and passing the activity fits the signatures AnalyticsTest already uses. AppHost's idle uses an anonymous Callable instead of a lambda. The tests then keep thin local tab, screen and view wrappers that delegate, and they statically import AppHost.idle so the existing idle() calls keep working.

Some things must follow from this. The imports for TabHost and Duration go where they are no longer used. ScheduleRulesTest switches to AppHost.idle. BrowseTest has one place that dispatches a touch event to the HOME tab rather than clicking it, and that used tabs(), so I'll inline the TabHost lookup there. That case stays deliberate because it tests a touch, not a click. The behaviour should be identical: the same 400 ms idle and the same fragment lookup. The pinning test is simply the existing suite passing unchanged.